The MyMusic test that checks share, rename and delete on a record is unreliable. When another test earlier in the same run has already created the manifest's file providers, this test's share step fails. Each test should get a correct share URI for the record no matter what ran before it, so the suite stays trustworthy.

Right now theActionsShareRenameAndDeleteARecord takes the EXTRA_STREAM URI out of the share chooser, checks only its authority, and then opens it through contentResolver to read back "Take". FileProvider keeps its path roots in a static cache that lasts for the whole process. Robolectric hands each test new app folders. So if an earlier test in the run created the providers, the cached roots point at that test's folders. The URI can then resolve to the wrong place, or the file falls outside every cached root, and the test fails depending on which tests ran first.

I plan to clear FileProvider's private static sCache through reflection when the test starts. That way this test builds its roots from its own folders. Reflecting on a library-private field is fragile, so a short comment explaining why belongs next to it. I'm also dropping the read-back through the content resolver. Instead the test asserts the whole URI string, content://…provider/records/Take.mp3. That pins down the authority, the "records" root name and the file name the sharing code produces. The asserts for rename and delete stay as they are.